The type that carries the card form's overlay sheet contents (a title, a list of choices and a pick callback) is named StateUpdater. Its dismiss callback is named IndexedBundle. Neither name says what the class does, so the overlay code in the card form screen, the scaffold and the tests is hard to follow. Both classes should get names that describe their role, with no change in behaviour.

Today CardFormScreen.content takes the overlay as a StateUpdater? and, when state.brands is not empty, builds one titled "Card brand". Its pick callback forwards the choice to onSelect and then clears the overlay through setOverlay(null). The scaffold reads that same value from the compose scope and draws the second sheet only when it is non-null. It dismisses the sheet with an IndexedBundle that sets the scope's value to null. The class only holds a title, choices and onPick, so calling it StateUpdater is misleading. IndexedBundle gives no hint that it clears the overlay. I am renaming them to OverlayChoices and ClearOverlay and leaving the fields, constructor order and call flow as they are.

A pure rename has to reach every reference: the import, the parameter type and the constructor call here, the ScaffoldContent constructor and its cast, CardFormContent, PaymentRowLayout, OverlayContent, the comments that name the type, and the test's overlay variable and setter lambda. The remaining files still need a look for any leftover references. The existing row-layout test should keep passing without edits to what it asserts, which shows behaviour did not change.